The discussion-create fragment no longer fits the rest of the project. It imports a set of packages with unclear names (compatemoji, emojicompat, fallbackemoji, fonts, extensions, interfaces) and calls short, unclear methods such as c_2.e, g_2.i_2.b and i(); b(); c(). The activity and the callback interface it talks to have also moved on. The fragment should build against the emoji, font and AndroidX libraries the app actually uses and against the project's own helpers and listener. Emoji support, the emoji popup toggle, the participant caption and the debounced title callback should keep working as they do now.

Right now the fragment installs an emoji provider in two ways. On API 26 and up it builds a FontProviderRequest, wraps it in FontEmojiConfig, initialises EmojiCompatLoader, and hands a CompatEmojiProvider to c_2.e. On older devices it hands over a FallbackEmojiProvider. The popup is assembled through g_2.i_2.b(root). Methods d, c and e set the icon colour, the background colour and a dismiss callback, and a(...) binds the popup to messageEditText. Toggling calls i(), b() and c() in a row. What those three single-letter calls do one by one is unclear. Reading the surrounding code, the intent is plainly "toggle the popup."

The cause is simple: these types and methods are not what the project depends on anymore. The sibling files already show the direction. CreateDiscuss exposes discussRepository and selectedUserIds as properties, not getters. The callback the fragment talks to is UserFlagListener, and other files import it under the alias DiscussionCreateCallback. The view model is id.mit.ineom.m.android.nice.DiscussViewModel, aliased as DiscussionViewModel. loadDrawable and resolveColorForFragment live in app.discuss. I'll use the same aliases so the body of the fragment keeps reading the same and the files stay consistent.

For emoji, I'll switch to the real library API. The font path uses androidx.core FontRequest and androidx.emoji2 FontRequestEmojiCompatConfig with EmojiCompat.init, wrapped in GoogleCompatEmojiProvider and installed through EmojiManager.install. Below API 26 it installs GoogleEmojiProvider. The popup uses EmojiPopup.Builder.fromRootView with setIconColor, setBackgroundColor and setOnEmojiPopupDismissListener, then build(messageEditText). The three toggle calls collapse into one toggle().

I could instead keep thin local wrappers named after the old calls. That would hide the library behind names nobody can read, and it would leave a second layer to keep in sync. Calling the library directly is clearer and matches how the other files were reworked.

A few details need care. resolveColorForFragment in app.discuss takes the fragment as its first argument, so the calls pass this. The title callback uses a named argument, which now has to be title instead of queryTerm. I still need to confirm that UserFlagListener.onTitle really names its parameter title, or the build will fail. The view-model factory cast to CreateDiscuss stays as it is. The KDoc warning about ClassCastException still applies, because the fragment must be hosted by CreateDiscuss. EmojiManager.install may run each time this setup code runs. I should check that reinstalling is harmless, or move it somewhere that runs once. The dismiss listener still calls showEmojiIcon, which resets showingKeyboard so the next toggle flips it back to true. That contract has to survive the switch to toggle(). Below API 26 there is no font download, so the bundled provider must be on the classpath.

A test should host the fragment in CreateDiscuss and check several things. The caption reads "Participant(s): " followed by the count of selected ids. Tapping the emoji icon opens the popup and a second tap closes it, with the icon drawable switching each time. Dismissing the popup restores the keyboard icon state. Typing fewer than three characters fires no onTitle. Typing three or more fires onTitle with the full text after the 100 ms delay, and a new keystroke cancels the pending callback first. One case should run below API 26 to cover the fallback provider path.